The navigation arguments for the engraving screens are named inconsistently. The text screen takes "path" and "maxCharacters", the illustration screen takes "path" and "stickersColorsPathModel", and the base colour and position screens take argument names that just repeat their model type. Other modal flows in the app, such as the print lab stickers modal, have the same problem. We want the arguments carrying a screen's current selection to share one name across destinations, and the remaining arguments to have short, descriptive names. This makes the navigation graph easier to read and keeps callers from guessing a different name for each screen.

Right now EngravingOptionsFragment goes through its path models and calls the generated EngravingOptionsFragmentDirections actions. Each action uses whatever argument name its destination declared. The text action gets path = path.textPath and maxCharacters from the area model's textMaxLength, falling back to ENGRAVING_TEXT_DEFAULT_MAX_CHARACTERS. The illustration action gets path and stickersColorsPathModel. The base colour and position actions get engravingBaseColorPathModel and engravingPositionPathModel. Every one of these does the same job, passing the selection the screen should edit, yet each has its own name.

I am standardising that argument as selectedConfiguration for all four engraving destinations. I'm also renaming maxCharacters to maxLength, which matches textMaxLength at the source, and stickersColorsPathModel to stickerColorPath. The names come from Safe Args code generation, so I have to rename them in the navigation graph. This file then picks up the new builder parameters. An alternative would be local aliases or wrappers at the call sites, but that keeps the inconsistency in the graph and in each destination's navArgs, so renaming at the source is cleaner. The values passed stay exactly the same: the same path objects, the same fallback for the max length, and the same getStickersColorsPathModel(args.selectedConfig.paths) call.

Every destination fragment that reads these through navArgs probably needs updating too, along with any SavedStateHandle keys built from the old strings. The print lab stickers modal gets the same treatment, with initGroupName becoming selectedCollaboration. The compiler catches any Kotlin caller I miss, but string-based argument lookups and deep links still need a look. A test should navigate to each engraving destination and check that the receiving fragment gets the expected selectedConfiguration. For the text screen, it should also check that maxLength falls back to the default when the area model has no textMaxLength.